Several screens in the menu, basket and pre-order features pass a bare -1 as the snackbar duration, with comments explaining what -1 means. Some identifiers also read poorly. The field holding a MapperCartItemInFood is called savingInFoodManager, and the adapter accessor that returns one list entry by position is called getItemList, which sounds like it returns a list. The wanted result is code that says what it means, with the duration named and names that match what the objects are and do. Behaviour must stay exactly the same.

Right now showMessage in CategoriesMenuFragment builds an ExtendedSnackBar with a literal -1 and relies on a comment, "-1: short duration", to explain it. FoodMenuFragment and PreOrderView do the same, and BasketFragment passes a bare -1 with no comment, so the magic number and its explanation are spread across the codebase. The support library already defines Snackbar.LENGTH_SHORT for this value. Using the constant lets me drop the comments, and the behaviour cannot drift, because the passed value is unchanged. Each of those files needs the android.support.design.widget.Snackbar import. I'm assuming ExtendedSnackBar takes the duration as a plain int and hands it to Snackbar. That is probably the case, but I'll check its constructor to confirm.

The field savingInFoodManager holds a MapperCartItemInFood, so the name hides what it is. I'll rename it to mapperCartItemInFood in both CategoriesMenuFragment and FoodMenuFragment, and update its uses in savingCategories and savingFoods. The calls themselves stay as they are. I'm deliberately not renaming those methods now, so this change stays a pure naming pass.

CategoriesMenuAdapter.getItemList(int) returns a single parent or child entry, so I'll rename it to getListItemAt. The name getListItem is already taken by the inherited method it wraps, so the new name keeps the "at position" sense without clashing. The expand-state loop in CategoriesMenuFragment is the caller I know of. I'll search the project for any other callers before renaming.

Nothing should change at runtime. A compile is the main check. If any test is worth adding, it should show that the expanded-state iteration still finds ParentWrapper entries through the renamed accessor.